Pull-to-refresh list screens are split across several base classes: BaseRefreshActivity and ActPullToRefreshBase. Their hook methods have inconsistent names, such as getContentLayoutId versus getLayoutId, and createRefreshView versus createContentView. The comment/reply list screen should use the one shared pull-to-refresh activity base, so all list screens follow a single contract and stay easy to maintain.

ActTemplateMyComment currently extends BaseRefreshActivity, parameterized with ObjectToggleView<RawListView> and ListView. It supplies its layout through getContentLayoutId, returning layout_all_judges. It builds its list in createRefreshView, which finds id_list, removes the divider height and sets up the comment adapter. Sibling screens such as ActTemplateMyJudge, ActUserSpace, ActSearchFriend, ActTemplateAllJudge and ActTagTopicList are all moving to PullToRefreshActivity. That base names its hooks getLayoutRes and createPullToRefreshView. If this class is left on the old base, it probably stops compiling once BaseRefreshActivity goes away. If it is only partly renamed, the @Override annotations will fail.

I am keeping the change to a rename and a superclass swap. The generic parameters, the layout resource and the body of the view factory stay the same, so behavior does not change. I still need to check that PullToRefreshActivity calls getLayoutRes before createPullToRefreshView, because createPullToRefreshView relies on findViewById. A quick check that both tabs still swap adapters on the same ListView after a refresh would cover this.